The sign-in coordinator no longer matches the sign-in response class or the precondition helper it calls, so the sign-in response path does not build. Sign-in handling should again read the outer connection result and the nested resolve-account response, with unchanged behaviour.

handleSignInResponse reads a ConnectionResult from the zak response. Only when that result passes does it require the nested zav response to be non-null and check zav's own result. If that also passes, it calls onSignInSuccess with the account accessor and scopes. The calls it makes on zak, OooOOO() and OooOOOO(), and Preconditions2.requireNonNull, probably no longer match what those classes offer. Elsewhere Preconditions2 is used through checkNotNull, so I switch to that. On zak, the outer result and the nested response now come from OooOOO0() and OooOo00(). Their names are unclear, so I still need to confirm their return types in zak itself.

The calls on zav keep their current names: OooOOO() for the ConnectionResult and OooOOOO() for the accessor. The flow stays as it is, including the non-null requirement, which applies only after the outer result passes. A test should feed a passing outer result with a null nested response and expect the non-null check to fail. It should also confirm that a passing nested response reaches onSignInSuccess.